Two UI test classes each carry their own private helper for stepping the main looper's clock forward while a pull-to-refresh animation runs. One uses 16 ms steps and the other 10 ms, but both do the same job. This duplication makes the tests drift apart. We want one shared way, available to every server-backed test, to advance time frame by frame and run the tasks that fall due.

RankTest has a private runFrames(int) that advances ShadowSystemClock in 16 ms steps. After each step it runs up to 20 main-looper tasks while the looper is not idle. RecipientTabTest has pump(long), which does the same in 10 ms steps. Both exist because the refresh header's scroll keeps posting itself, so a single idle at one instant never finishes. I am putting one protected runFrames(long) on ServerTestBase, using 16 ms frames. Each frame calls the base class's existing runDueTasks instead of a hand-rolled loop capped at 20 tasks. I still need to check that runDueTasks cannot spin forever on a task that reposts itself at the same instant.

RankTest's private helper goes away, along with its Looper, ShadowLooper, ShadowSystemClock and Duration imports. Its int arguments widen to long without trouble. In RecipientTabTest, pump is removed, the call becomes runFrames(4000), and the ShadowSystemClock import goes. Duration stays imported there because other code probably still uses it. The switch from 10 ms to 16 ms steps should not matter, because the following waitUntil on the refreshed rows still checks the real outcome. Tests should still see the refreshed list contents after autoRefresh.